Failures while expanding the category bottom sheet are sent to `a_2.c`, a logger whose name makes its purpose unclear. Much of the app already logs through Timber. These failures should go through Timber too, so they show up and are filtered alongside the rest of the app's logs.

Today `expandBottomSheet` casts the `DialogInterface` to `BottomSheetDialog` inside `runCatching`. It finds the sheet view, sizes it to 90% of the window height minus the status bar, and sets `STATE_EXPANDED`. Any throwable, including a failed cast when the dialog isn't a `BottomSheetDialog`, is handed to `a_2.c` and the sheet is left as it is. The only problem is where that error goes. Other classes are moving off `af.a_2` and `logging.Logger` onto Timber (`Timber.e` for errors, `Timber.d`/`Timber.i` elsewhere), so this file should match.

The fix is small. I'll replace the `af.a_2` import with `timber.log.Timber`, change `onFailure` to call `Timber.e(it)`, and update the comment so it says failures are logged through Timber. `runCatching` stays, so behaviour is unchanged: nothing is rethrown and the sheet stays as it was on failure. Timber needs a planted tree for anything to appear, and that setup probably lives at app start, which I still need to check. A test could pass a non-`BottomSheetDialog` and assert that nothing throws and that a planted test tree receives the error.